When a user opens a push from the in-app notifications list (ShowNotification), the grouped summary notification stays in the status bar. Tapping the notification itself clears it. Opening a row from the list should clear that summary in the same way, so stale pushes don't linger.

Today ShowNotification's row click does one of two things. If the notification has no target and is a FOLLOW or FRIEND_JOINED, it starts UserPage. If the notification has a target, it builds a deep-link intent through PushNotificationHelper. Neither path cancels the status-bar summary, which the test reads as notification id 1. The comment I plan to add says DeepLinkRouter and UserPage clear the pushes when the notification itself is tapped, and the list path should match that. I'll call PushNotificationHelper.cancelNotification(1) before starting the activity in both branches. I'm doing it in the list rather than relying on UserPage, so that every row path behaves the same. The no-target rows of other types return without opening anything, and I'll leave those untouched.

In UserJobsTest, after the row click starts UserPage with USERID 15, I'll assert that the shadow NotificationManager's getNotification(1) is null.